Creating a second CompanyStore in the same process gives it its own DataStore over the "selectedCompany" file. DataStore does not allow that. Every CompanyStore should share one store, so the selected company id reads and writes reliably no matter how many instances exist.

Right now the `Context.dataStore` delegate built with `preferencesDataStore` is a member extension property of CompanyStore. The delegate's state lives in each instance, so every `CompanyStore(context)` builds a new DataStore for the same "selectedCompany" file. The SharedPreferences migration is attached to each one as well. DataStore allows only one active instance per file, so a second store probably fails when it is used. Even if it does not fail, the two instances can disagree about the data.

I'll move the delegate to private top-level scope in the file and keep the same name, migration and comment. The class keeps reading `context.dataStore` into its own field. A companion object would also work, and it already holds `companyIdKey`. Still, top-level matches how most of the other stores are being reworked. Other classes that declare the delegate per instance need the same fix. A test should build two CompanyStores on one context, write an id through one and read it through the other without error. It should also confirm that an id stored in SharedPreferences is still read.